Several generic row types (image-text, image-text-double, full image, heading, plain text, double text, the SpotMan header row and the plain Row) are still wired to the basic default inflater. Because of that, they miss the row-specific image handling that our default image loader provides, such as the case where there is neither an image URL nor fallback text. These rows should render images the same way as the rest of the default path. Each of these row types should resolve to that behaviour without changing its layout or its other wiring.

Right now `RowRenderType` maps ImageTextDoubleRow, ImageTextRow, FullImageRow, HeadingRow, SpotManHeaderRow, TextRow, TextDoubleRow and Row to `DefaultRowInflater.class`, with `BaseRowInflater.class` as the companion class. Whatever instantiates the row from that class gets plain `DefaultRowInflater` behaviour, including its `loadImage`. The `loadImage` override I care about lives in `DefaultRowImageLoader`. With neither a URL nor fallback text, that override only clears the bitmap and leaves visibility as it was. None of these row types reach it today.

`DefaultRowImageLoader` currently extends `RowImageLoader`, not `DefaultRowInflater`. So I can't just point the enum at it: it would lose all the inflating behaviour these rows depend on. I'll make `DefaultRowImageLoader` a subclass of `DefaultRowInflater`. Its only job then is to replace image loading, and it inherits everything else. With that in place, the enum entries can name `DefaultRowImageLoader.class` where they now name `DefaultRowInflater.class`. The `DefaultRowInflater` import in the enum file is then unused and can go.

I'm choosing to swap the class reference per row type rather than change `loadImage` inside `DefaultRowInflater` itself. `DefaultRowInflater` is probably used as a base elsewhere, and the row types that keep their own inflaters (EmptyRowInflater, SessionInflater, SpotManItemInflater and so on) may rely on its current image behaviour. Changing the base would alter all of them at once. A subclass keeps the change limited to the eight entries that used the default inflater directly. Layout ids, string keys and the `BaseRowInflater.class` argument stay exactly as they are for each of those entries. Row keeps sharing its layout id with ImageTextDoubleRow.

The enum stores a class that is presumably instantiated reflectively, so I need to confirm a few things. `DefaultRowImageLoader` has a usable no-argument constructor; as declared it gets an implicit one. Being Kotlin `internal`, it must also be reachable from the Java enum. That probably holds within the same module, but the lookup path behind `getInflater` still needs a look. Any code that casts or checks the instance against `DefaultRowInflater` keeps working, since the new class is a subtype. I also want to check whether `DefaultRowImageLoader` used anything from `RowImageLoader` that `DefaultRowInflater` doesn't provide, because the other overrides it has must still compile against the new parent. The fallback for entries with no inflater class, which goes to `ErrorLoggingRowRenderer`, is untouched.

The image edge cases are the point of the change. There are four: a null URL with fallback text present, a URL present, both missing, and a null `ImageView`. In the both-missing case, the image view's visibility must not flip, and only the bitmap gets cleared. For FullImageRow and the text-only rows (TextRow, TextDoubleRow, HeadingRow), I should check that running through the image-loader subclass doesn't start showing or hiding views that previously kept their layout default.

Tests should pin down that each of the eight affected `RowRenderType` values resolves to an instance of `DefaultRowImageLoader`, and that it is still an instance of `DefaultRowInflater`. The unaffected types, such as EmptyRow, PersonRow and SyncRow, should keep their own inflaters. A direct test of `loadImage` should cover the case with no URL and no fallback text: start from an `ImageView` with a set visibility and a bitmap, then assert that the bitmap is cleared and the visibility is unchanged.